StringUtils has piled up many near-identical helpers: several int-plus-prefix concatenators, two three-string joiners, and wrapper builders that only forward to another method. That makes call sites inconsistent and the class hard to maintain. It should be cut down to one helper per operation, with every caller still producing exactly the same strings.

StringUtils has overlapping methods. concatInt, appendNumber, numberToString, formatCount, intToString and indexedLabel all return prefix + value. concatThree duplicates the three-argument join. The two-argument join does the same as concat. buildPrefix just calls builder, and the String/String/long overload of buildMessage just calls startBuilder. I keep concat, the three-argument join, builder, startBuilder and the StringBuilder overload of buildMessage, and drop the rest. I remove the forwarders rather than keep them as aliases, because having two names for one method is the confusion I want gone.

The tour-close log in this click listener uses the long overload of buildMessage. It has to call startBuilder directly, and the .append(failure) chain stays the same. Other callers move to concat, join or builder in the same way. Argument order matters: the int helpers take the value first and the prefix second, so I need to check that concat has an overload with that order. Tests should pin down that the log text and the exception messages come out unchanged, for example the delay text with the comma separator and "Invalid initial window size: " followed by the number.